In the procedure media list, recycled rows carry stale state. An image row can keep a background left over from an earlier error or video state, and a video row can keep a previous item's error flag and playback position after being recycled. Recycled rows should start clean so each item shows and plays its own media correctly.

In the image view holder's setMediaUrl, I reset errorLoadingMedia to false and start a new image load through dpImageManager, but I never clear the background of mediaImageView. If an earlier binding put a background on that view, for example while showing an error, it stays when the holder is reused for a new image. The fix is to set the background to null at the same point where the error flag is reset, before the placeholder logic runs. I prefer this to chasing every path that could set a background, because one reset on bind covers all of them.

In the video holder, the recycle/release path releases dpVideoPlayer and nulls it, but leaves errorLoadingMedia and lastKnownVideoPosition as they were. A reused holder could then show an error, or resume a new video at the old item's position. I reset both there, setting the position to 0L. I should probably check the other video holders too. A test should recycle a holder that had an error or a nonzero position, rebind it, and assert the background is cleared, no error shows, and playback starts at zero.